Several names in the main activity and its helpers say something other than what the code does, which misleads anyone reading or changing it. The web controller field is called a launcher. The comment sender is called an editor. The share action is called "edit". Loading the notification count is called "load account", and storing it is called updating the "comment count". The follow-toggle on the results list is called "select item". There are also typos and vague locals such as userId2 and publisText. The wanted outcome is naming that matches behaviour across the activity and its callers, with no change in behaviour.

The activity keeps a MainWebController in a static field called webLauncher. It is used for loadUrl, clearCache and stop. That is controlling a web view, not launching one. Likewise, commentEditor holds a CommentSender, and all it ever does is call send. The static editComment builds comment data and posts it through that sender. The adapter calls it from its "share" case, so the name hides what the action is. I want each name to match its type and its caller: webController, commentSender and shareComment.

The notification count path is the most misleading. ApiClient.loadAccount fires an HttpGetTask tagged "notcount" against a notifications count endpoint. The task's "notcount" branch then calls MainActivity.updateCommentCount. That method writes the "count" field into the auth_count preference, and writes "0" when the reply is null or has no "count". It then rebuilds the drawer only when the account list is not showing. Nothing about accounts or comments is involved. I'm renaming these to loadNotificationCount and updateNotificationCount, with the parameter called countObj. I'm also fixing the "Update comment number" comments here and in the profile-switch path so they say notification count.

The unfollow result handler calls resultsView.selectItem(selectedIndex). ResultListController.selectItem casts its adapter to FollowingAdapter and calls toggleFollowing. Its doc comment already says the cast throws unless the last non-comment list was "following". The honest name is toggleFollowing, so I'm renaming the controller method to match the adapter method it forwards to. I also need to fix two comments. One says "a failed removal" and should say "a failed toggle". The other near the follow button mentions a removeItem call and should name toggleFollowing. The existing catch around the call stays as it is. An index of -1 or a stale index still lands in that catch and is only logged. The logic does not change, just the words.

The small locals get the same treatment. userId2 in followCurrentUser, the overload that follows with a local tag, and unfollowUser is the logged-in user's nameid. It gets sent as followerUserId, so followerId says what it is. publisText is a typo for publishText. The length check stays exactly as written: 512 or more is rejected with msg_toolong, and empty text is ignored. Outside this file, the JWT helper's urlDecodedBase64EncodedJson is backwards, because the value is base64url-encoded before the character swap. The DrawerAdapter constructor parameter "shows" should simply be "items".

I'm renaming rather than adding wrappers or deprecated aliases. These are internal methods with a few known callers, so keeping old names alongside new ones would only preserve the confusion. The callers that have to move with the renames are HttpGetTask's "notcount" case, CommentAdapter's "share" case and the two loadAccount call sites in the activity: onCreate and the profile switch. Every caller of ResultListController.selectItem also has to move, and I still need to search for any others before finishing. Anything I miss will surface as a compile error rather than a silent bug.

Since nothing behavioural changes, a test should pin down the existing contracts under the new names. updateNotificationCount should store the given count, and store "0" for a null object or one without "count". The result handler should toggle the following row at selectedIndex on an empty result and swallow the exception for -1. The comment path should reject 512-character input and accept 511.